The settings tests leave two behaviours unchecked. Switching off "Show status updates" should hide status items from feeds right away. Clearing the cache from Storage, once the user confirms with OK, should remove the downloaded files and leave the user on the settings screen. Neither is pinned down, so a regression would go unnoticed. A third gap sits in the test host: when a tap, back press or menu choice ends the app's process during the action itself, the host does not record the exit. That makes "Purge Local Ad Storage" in the debug menu untestable.

In the test host, settle() runs settleRounds inside a try that catches ProcessExit, records exitStatus and clears the activity stack. tap, back and menu each perform their action first and call settle() afterwards. If the app ends its process inside the click or menu handler itself, the ProcessExit is thrown before settle() runs and escapes the host. Purging local ad storage probably ends the process from inside the menu handler, so a test of it would fail with an uncaught exception instead of checking the exit status.

I'll route every user action through a private act(Runnable) that runs the action and then settleRounds inside the same try. settle() becomes act over settleRounds, which means settleRounds runs twice in that case. That should be harmless because settling repeats until nothing changes. I could add a try/catch to each of tap, back and menu, but that copies the same recovery into several places, and one wrapper keeps it consistent. Lambdas need effectively final captures, so the list-row branch copies target into a local, the plain click picks its view into a local, and menu resolves the id before the lambda runs. back picks either the top dialog's or the current activity's onBackPressed as a method reference. The ScreenBaseTest check then opens menu_debug, taps "Purge Local Ad Storage" and expects exitStatus 2.

In the settings test, status updates get a bare FeedItem of kind "status". It must not be muted by the session at first, and it must be muted straight after the "Show status updates" check box is clicked. That pins down "immediately", not merely after a reload. The checkBox helper walks up to the enclosing ListView, so I'll import ListView rather than spell out the full name.

For cache clearing, DownloadCache keeps its directory in a private downloadsDir field, which I'll read with ReflectionHelpers. The test asserts that the directory exists first, so the final check means something. Then it taps Storage, Clear cache and OK, and asserts that the settings screen is still current and the directory is gone. If the directory were absent at the start, the test would pass without clearing anything, which is why the first check matters.